Today a failed install or download still counts as success. If extracting a zip throws an IOException, the error is only printed, and the app goes on to the rate screen as if the pack were installed. The same happens when a download or asset copy fails. An archive whose entries cannot be counted can divide by zero while reporting progress. Entries inside folders that the zip never lists fail to extract. A failure should stop the flow, tell the user, and let them retry. Extraction should also work for those zips.

In UnZipFileAsync, doInBackground catches FileNotFoundException and IOException, prints the stack trace and returns normally. onPostExecute then runs, and per its class comment it leads on to RateActivity. So a broken archive looks like a finished install. The progress line computes count * 100 / size with no guard, so a zero size can break it. zipEntriesCount opens a ZipFile and never closes it. Files are written with new FileOutputStream(file) under the assumption that their parent folder exists. That only holds if the archive has a separate entry for each folder, so an entry like world/db/CURRENT with no world/db/ entry fails.

I want failures to go through AsyncTask's own cancellation. I call cancel(false) in both catch blocks, so onPostExecute is skipped and onCancelled runs instead. onCancelled forwards to a new onCancelled on OnTasksListener. I could add a success flag and check it in onPostExecute, but cancellation already gives two separate exits. Because the method joins the interface, every implementer needs it. DownloadActivity and InstallationActivity hide the progress bar and progress text, enable the button again and show a toast. The Host test helper records a cancelled flag. CopyAssetsTask and DownloadFileAsync cancel the same way, and the download gets the same divide-by-zero guard. For the unzip, a size of 0 or less shows 0 percent. Each file's parent folders are created before writing. The ZipFile used only for counting gets closed.

Tests should pin down three things. A nested entry without its folder entry is extracted. A zip truncated before its end record, so that it cannot be counted, is still extracted and reaches done rather than cancelled. An asset copy that cannot write a file is not reported as copied.